In TaqMan mode, when I open View > Alternate Result, pick a pair in the Alternate Assay dialog and press OK, the primer search status written for that sequence is wrong. It does not match the rating of the pair I chose, both in the stored TaqMan primer search status and in the Primer Status column of the search status table. The status should reflect the chosen pair's rating, the same way a normal search reports it. Otherwise users see a misleading status after swapping in an alternate assay.

The dialog reads the chosen pair's rating through `getPrimerRating`, which calls `ratingAt` on the second table. `ratingAt` unwraps a `TableCell` to its pair value. When that value is a number, or a string that parses as one, it returns the raw number. When it is a rating word, it returns the word's index. The caller then hands this value on as a rating level, 0 for best through 3 for failed, which is the form `CellValues.formatPrimerStatus` takes. So a numeric score such as a fractional rating reaches a function that expects a small integer level, and the status comes out wrong. Words already come through as levels, so only numeric ratings are affected.

I want numeric ratings from the pair table turned into levels using the project's thresholds. At or above `SCORE_HIGH_THRESHOLD` gives 0. At or above `SCORE_LOW_THRESHOLD` gives 1. Anything above 0 gives 2, and 0 or below gives 3. I will not change `ratingAt` for every caller. `getRatingLvl` uses it too, and it is protected, so subclasses may rely on the raw number. Instead I keep the existing two-argument form as a wrapper and add a private overload that takes a level flag. Only `getPrimerRating` passes true. The early -1 for no selection or a bad column is unchanged, and so is the -1 for unparsable text. Words still return their index whatever the flag, since they are already levels. A number exactly at a threshold falls into the better level because both comparisons are inclusive. I still need to check that every caller of `getPrimerRating` expects a level.

A test should run a standard TaqMan search, open the Alternate Assay dialog, read the first pair's rating value and press OK. It should then assert that both the stored `TAQMANPRIMERSEARCHSTATUS` column and the table's `PRIMER_STATUS` equal `CellValues.getStatus` of that rating. That pins the end-to-end result, and my threshold mapping probably has to agree with how `getStatus` buckets scores.